When the app crashes, the exception never shows up in the file log that users upload from the diagnostics "send logs" row. Uncaught crashes should be written to that file log before the process dies, so uploaded logs explain what went wrong.

Right now `uncaughtException` calls `Log.getLog(MailExceptionHandler.class)` twice: once to log the exception with `e`, and again to call `commitBlocking`. The comment says a fresh Log is fetched for each call. If each instance keeps its own pending output, the blocking commit probably runs on an instance with nothing queued. The crash line could then still be sitting in the first instance when the default handler ends the process. I will fetch the Log once per crash and use that same instance for both the error and the flush. I keep the lookup inside the method, not in a field, so the levels still follow `DBG_ALL` as it stands at crash time. The handler also has to be installed. `MailApplication.onCreate` should wrap whatever default handler exists via `Log.createUncaughExceptionHandler`. That handler may be null, and how a null one is handled still needs a look.

The diagnostics test should throw from a thread in the root system thread group, so that the exception reaches the default handler and is not kept by the sandbox's group. It should then assert that "file crash" arrives in the upload alongside "file debug", while "file verbose" stays filtered out.